When a slot asks the shared loader pool whether a loader for it already exists, the queue looks the entry up with the wrong key. It passes the ad type where the pool expects its string key, so it can miss a loader that is already registered for the slot. It can then load twice or fail to hand over to the better-tier loader. The lookups should use the same key the pool stores loaders under. Callers also need a simple way to unlink a loader from its queue without tearing it down.

In the slot check inside AdLoaderQueue, the queue asks `AdLoaderPool.getStatistics()` for the current loader through `checkLoaderFor(slotConfig.getAdType(), adId, positionKey, false)`. If the controller differs, it fetches a replacement through `getLoader(adType, adId, positionKey)`. The pool's interfaces are reorganising around string keys. `obtainLoader(key, placementKey, channelName, checkState)` takes the key first, and the registry's `getLoaderAt` takes two strings and an int. So the ad type is in the wrong position, and these lookups probably never match what was stored. I will switch the first argument to `slotConfig.getCountText()`. I assume that string is the pool key; the name is unclear, so I want to confirm it against where loaders are registered. For `getLoaderAt`, the int third argument takes `getAdType()` in place of the position key, matching that method's signature.

Both places that fetch `forLoader` need the same fix: the branch where no loader was passed in, and the branch where the incoming loader's tier is lower than `curLoader`'s. Otherwise one path keeps looking under the stale key. Nothing else in the control flow changes. The `getController() != slotConfig` comparison and the tier comparison stay as they are.

Separately, I'm adding a small public method that calls `removeLoader(loader, false)`. It lets callers unlink a loader from the queue without destroying it, and without knowing what the boolean flag means. I still need to check that the `false` path really leaves the loader intact. A test should register a loader under the slot's key and assert that the queue finds it. It should also cover both tier branches, and confirm that the unlinked loader stays usable afterwards.